The hashCode and toString of SsoExchangeEntity still call the old shared helpers HashCodeHelper and ToStringHelper, which are being retired across the codebase. This class should use the replacement helpers like its sibling models, and its hash values and string output must not change.

Right now hashCode folds uuid, accessToken and refreshToken through nested HashCodeHelper.mix calls with multiplier 31. It then builds on that result with the profile hash and BooleanHashHelper for payments.eReceipt. toString ends by handing the builder, externalSystemIds and the closing ")" to ToStringHelper.finish. The other SSO models are moving off HashCodeHelper. SsoProfile and SsoProfileEntity now call HashCombiner.hashKey, so I am pointing this class at HashCombiner.hashKey too, with the same arguments in the same nesting. For toString I am using ListToStringHelper.format, because externalSystemIds is the list field it appends.

The risk is a change in meaning. hashKey has to add 0 for a null string exactly as mix did, and format has to render a null externalSystemIds the same way finish did. I still need to check both. Elsewhere some call sites use HashKeyUtils.hashKey instead, and I should confirm the two agree. A test should pin exact hashCode values and toString strings for entities with null and non-null tokens and externalSystemIds. It should also check that equal entities still hash equally.